The database class and its migration steps are written against base types and methods with unclear names (the class extends y_2, steps are l6.b_2, and they run SQL through b and u on t6.c_2). Nobody can tell from reading them that they are the Room database, migration and SQLite APIs. The class should be expressed directly in terms of Room's database, migration and SQLite types, and the migration steps and DAO types should have names that say what they do. Callers should keep using the same DAO getters. The class comment must accurately say which version steps exist.

Right now AppDatabase extends y_2, and getMigrations builds a list of l6.b_2 objects covering 1 to 26. Each inline step overrides b(t6.c_2) and runs SQL through database.u. Several steps live in their own classes named only by version, such as Migration10To11 or Migration19To20, so the name says nothing about the work. The DAO imports also come from packages like reminder3 and temperature. Nothing here is broken at runtime, but the types and methods carry no meaning, which makes the migration chain hard to review.

The intent is plain once you match the shapes. l6.b_2 takes a start and end version in its constructor, and its b method receives a database handle. The handle's u runs a statement, u0 returns a Cursor, and F runs a statement with bound arguments. That is Room's Migration.migrate on SupportSQLiteDatabase, which offers execSQL, query and execSQL with an Object array. So I switch AppDatabase to extend RoomDatabase, type every step as Migration, override migrate, and call execSQL. The standalone step classes such as Migration3To4, Migration4To5, Migration5To6 and Migration7To8 get the same treatment. I could keep the opaque types behind a thin adapter, but that keeps the unreadable layer and adds more code. Using the library types directly is simpler.

The version-numbered step classes whose work is clear get descriptive names. Examples are DeleteReminderType12Migration for 6 to 7, NoteTagsToContentMigration for 10 to 11, WeightDateFormatMigration for 15 to 16, and TagCategoryFixMigration for 19 to 20. Migration3To4, 4To5, 5To6 and 7To8 keep their names. The MIGRATION_x_y field names stay, because they are the one place that ties a class to its versions, and the comment asks that the two stay in step. Each renamed class still has to pass the right pair to super, which needs a look in every file. The DAO types move to their new packages: TextNoteDao, ZalvoTiaDbDao, app.reminder6.ReminderDao, app.cycle2.CycleDao and app.weight.WeightDao. The abstract getter names getNoteDao and getZalvoTiaDao stay the same, so callers should not need edits. They probably still need a compile check.

The awkward part is 23 to 24 and 25 to 26. Migration23To24 and Migration25To26 have no source in this tree, so referencing them would not compile. I leave them out of the fields and of getMigrations for now. That means an install at 23, or at 25, has no path up to 26, and lower versions stall there as well. What Room does then depends on the builder setup, which I still need to check. The step from 24 to 25 stays. I rewrite the class comment so it no longer claims an unbroken 1 to 26 chain, and it names those two steps as missing. This is a real gap that has to be filled by restoring those steps. It is not an acceptable end state.

The inline SQL text stays exactly as it is: the note, custom_tag and note_tag CREATE statements, DROP TABLE custom_tag, and the reminder deletions for types 21, 23, 25 and 27. The Migration3To4 update binds the JSON list first and the row id second, and that order must carry over unchanged to the execSQL overload with an Object array.

Tests should check that getMigrations returns steps in ascending order. Each step's start and end version should match its field name, and each step should start where the previous one ended, except at the known 23 and 25 gaps. A Room MigrationTestHelper run should go from 1 through 23, and from 24 to 25, and compare the schema with the exported one. A separate case should record that 23 to 24 and 25 to 26 are absent, so the gap stays visible until those steps return.